The media category search screen still gets its views (the category title, the item list, and the expand and collapse-all controls) through Kotlin synthetic view accessors. The project is moving off that plugin, so this screen has to build and run without it. The screen should behave exactly as it does now: the title shows, the list fills, and expand and collapse-all switch between horizontal and full views. It also has to compile against the media view model's current empty-state API. This matters because the screen would otherwise block removing the plugin from the build.

Right now the fragment imports the synthetic accessors for fragment_media_category_search and uses `category_title`, `listItems`, `expand` and `collapseAll` as if they were fields. It already inflates a `FragmentMediaCategorySearchBinding` in `onCreateView` and keeps it in a lateinit `binding`, so view lookup has a second path that does not depend on the plugin. Once the synthetic import goes, each of those four names stops resolving.

I could move every call site to the generated binding fields. The smallest change, though, is to define private read-only properties with the same four names, each doing `findViewById` on `binding.root` with the right type: a `TextView` for the title, a `RecyclerView` for the list, and plain `View` for the two controls. That leaves every existing use untouched, and the `TextView` and `RecyclerView` imports come in for those types. Each property uses a custom getter, so the lookup runs when it is read, not when the fragment is constructed. This matters because `binding` is lateinit: a read before `onCreateView` throws, much as the synthetic version had no view to find at that point. The lookup is repeated on each access. That costs little for four views, and it always reads the current binding, even after the view is recreated.

Two compile fixes belong with this. `onCreateView` can declare a non-null `View` return, since it probably always returns the binding's root; I'll check that before narrowing the type. The view model's emptiness observer also has to read `isEmpty` as a property, not call `isEmpty()`. The view model probably exposes it that way now, which still needs a look in `MediaViewModel`. Other screens being moved to this pattern may need the same treatment.

A test should open the screen and check that the category title shows and the list gets its adapter and items. Clicking expand and collapse-all should switch the mode between horizontal and the expanded layout. The `isEmpty` observer should still fire as the data loads.